When the driver app starts, its realtime socket should connect to the socket URL saved in the app's preferences, so a returning driver is live without logging in again. Nothing verifies this today, so a broken startup connection can go unnoticed.

SplashActivityTest already checks startup effects such as StatusService.appstatus becoming "active" and a single notification being posted, but nothing checks the socket. The URL is kept through getSocketAppAppPreference().putSocketUrl, and SocketManager.INSTANCE holds the socket. What I still need to confirm is whether MapApplication.onCreate actually reads that stored URL and connects, or only does so after login. PhoneLoginTest waits for a connected socket after login, but that covers only the login path.

I'll write a test that stores a URL, calls MapApplication.getInstance().onCreate() and then waits until SocketManager.INSTANCE.getSocket().connected(). Connecting is asynchronous, so the test has to poll with waitFor rather than assert at once. It only passes if a stub socket server is listening at that address. PhoneLoginTest starts SocketServer in a @BeforeClass, so this class probably needs one too, and whether the address resolves needs a check. Calling onCreate a second time may rebuild an existing socket, and that case is worth watching.